The home screen's buttons hand the editor screen its click handler as a custom Action, while the screens are moving to plain no-argument function callbacks, and image tiles should receive the feed image itself rather than a key. The home screen should keep opening the editor correctly once these callback types line up.

Right now, when the composer is not skipping, HomeScreenButtonsLambda takes its stored arg, casts it to Action, wraps it in a new EditorScreenContent, hands that to ComposableLambdaFactory.create and passes the result as content to SurfaceHost.show, using the surface shape and background colour read from ComposeStateHolder. Once EditorScreenContent takes a Function0 callback, the Action cast is both mistyped for its constructor and likely to fail at runtime, since whatever fills arg will probably be a plain function callback rather than an Action. I could keep Action and adapt it on the way in, but that keeps two callback types alive for a single click. Casting to Function0 matches the Function0 onClick the image tile composable now takes.

Nothing else in this block changes: the shouldExecute test, the lambda key -9544068, the 121 flags and the skipToGroupEnd branch stay the same. Still to check: where HomeScreenButtonsLambda is built, so that arg really is a Function0, and EditorScreenContent's own field and invocation. A test should compose the home screen with a plain callback, confirm the editor surface renders without a cast failure, and confirm that pressing the button runs the callback exactly once.